The hyperbolic port's conic curve view (ConicCurve) is still written against an older element and label model. It reads fields and types that the shared curve base, the element views and the label placement no longer use, so it cannot work alongside the rest of the port. Its paint path is also wrong: an ordinary curve that is neither highlighted nor hovered is never drawn, and a selected curve gets no highlight halo. The view should compute, draw, label, hit-test and drag-label conics through the current model, and draw every visible curve.

Today ConicCurve treats its element as a PGElement with a members collection and a children collection. It treats a bounded piece as a PathLocus with startCoords and labelCoords. It decides drawability from shown, forced and hp.clipped. Its label state lives in a frame object with offset, direction, reversed, position() and setConic(), and text metrics come from LabelMetrics. The shared CurveBase now declares tangentFrame as a LabelInfo and walks element.getParents() in updateMultiple. BaseElement now supplies isHovered, isHighlighted and getStrokeColor. None of the old names line up with that, so the class has to be rewritten against the current vocabulary.

Most of the work is a direct mapping. tangentFrame becomes the element's labelInfo. Its offset becomes distance, direction becomes line, reversed becomes flipped, and position(sampled) and position(t, sampled) become getPosition and setPosition. The style's gap becomes lineSize and labeled becomes showLabel. Parents come from getParents() instead of members.size() or children.toArray(). The bounded case is an Edge, whose startVertex and endVertex go to updateVectors. Drawability becomes pn.valid && (pn.visible || hp.showAll). The stroke and highlight colours come from getStrokeColor() and palette.getHighlightColor(). When the element is an Edge, labelOnTop is read from labelInfo.flipped. I keep the existing behaviour where labelOnTop is reset after updateVectors has used the previous value.

One real simplification: placeLabel no longer needs to push pn.conic into the frame. The LabelInfo belongs to the element, so its line is already the element's conic. I drop the setConic call and leave a comment saying so, instead of keeping a separate frame object in sync. In the label box I switch the metrics to LabelFont and take the height as ascent plus descent rather than lineHeight plus ascent. I apply the same ascent and descent slack in hitLabel so the hit box still matches the drawn text, keeping the 5 px margin.

The paint condition is a bug and not just a rename. It currently enters the drawing switch only when isHighlighted() or when isHovered() && drawn. So a plain visible curve never gets its stroke. I change the guard to drawable && drawn, and inside each width case I draw the halo when the curve is hovered or highlighted. A selected curve then gets the same wider highlight outline that a hovered one gets. The width rules stay as they are: the gap is capped at 3, and a gap of 0 or less matches no case. The label is still painted only for Edge elements.

Edge cases: a PointNode whose parents are not two PointNodes in the kind 1 branch would still fail the cast, as it does now, so I won't widen it here. The Edge check comes before kind 1 in update() but after it in the second update path, and I keep both orders as they are. The drag logic keeps its sign convention: flipped is set when the current tangent sign disagrees with dragDirection, and startDrag negates dragDirection when flipped is already set.

Other callers that used frame, PathLocus or LabelMetrics for curves probably need the same migration; I still need to check that. Tests should pin down four things. A visible, unhovered, unselected conic paints its stroke. A selected conic gets the halo colour. Label placement and hitLabel agree on the ascent and descent box. A startDrag followed by a drag at the same point leaves flipped unchanged.